The header component (a HeaderView) goes by a different field name in each screen activity. In the external camera activity it is `loadingIndicator`, with a comment calling it the loading screen. In the preview screen it is `statusHandler`. None of these names say what the object is, so readers are misled and the screens don't match. The field should have one name in every activity that reflects that it is the header, with behaviour left unchanged.

In A022ExternalCameraActivity, the HeaderView built from the "app_Cd" user string is stored in a public field named `loadingIndicator`, and a comment labels it the loading screen. `setBusyState` copies it into a local `ldr`, null-checks it, and calls `disableControls` or `enableControls`. It is then set to null during teardown. A03PreviewScreenActivity keeps the same kind of object in `statusHandler` and calls `setHeaderTheme` on it from its focus handler. The object manages header controls and theming, so neither name is accurate. I'm renaming both fields to `header`, since it plainly describes the type's role and is the same across screens.

In `setBusyState` I'll drop the local copy and null-check and dereference the field directly. This code probably runs on the UI thread, so reading the field twice shouldn't matter, but that assumption is worth confirming. I'll also remove the misleading comment on the field declaration and update the comment in the preview activity that mentions the field by name. Both fields are public, so I still need to search the project for other places that use `loadingIndicator` or `statusHandler`, such as helpers or tests. A compile pass should catch them. Runtime behaviour shouldn't change at all: busy state still toggles the header controls and the retake button, and focus changes still switch the theme.